Language mode checks across the app compare against bare integers, 1 for English and 0 for Nepali, in many screens and in network error handling. The meaning of each value should be named in one place, so the checks read clearly and cannot drift apart.

In BookmarkFragment, when the user is logged in, the empty-state text is chosen by testing PrefUtilityNoUser.getInstance().getLanguageMode() against the literal 1. That picks bookmarked_na_eng, and every other value falls back to bookmarked_na. The same magic number shows up in BookmarkActivity, ArticleActivity, ClassifiedAdActivity, EmptyStateFragment, RetrofitCallback, the news detail activity and SettingActivity, and SettingActivity also uses 0 for Nepali. Several of these files carry a comment explaining that 1 means English, which is a sign the number does not speak for itself.

I'll give both modes named constants in the shared Constants class and use them everywhere instead of the literals. I prefer this to a new enum, because the stored preference stays an int and no persisted values need migrating. Behaviour must not change: English still selects the _eng string, and any other value, unknown ones included, keeps the default. Here that means importing Constants and swapping the literal. A test should pin that mode English shows bookmarked_na_eng and that Nepali or any other value shows bookmarked_na.